The Facebook login handler still uses the SDK's old debug switch, config holder, logging call and error-reporting call, while the rest of the SDK is moving to one debug flag, one global config holder and one logger. So the key-hash printing does not follow the switch games set through XJGame.setDebug, and login errors are reported differently from other flows. Facebook login should read the shared config, print key hashes only when debug is on, log at debug level, and show errors to the player.

Today onPause first calls onBackPressed, which returns false unless the global config is loaded and its fbLoginStatus equals "100". When SdkDebug.enabled is set, it then calls printKeyHash, which logs the Base64 SHA digest of each signing certificate through Logger3.log and silently ignores lookup or digest failures. The Facebook onError callback logs through Logger3.log, reports through AlertNotifier.reportException, and then passes XJLoginException 20002 to the listener. The cause is that the rest of the SDK now sets debug mode as FileLogger.debugEnabled from XJGame.setDebug, keeps config in GlobalConfig.config, and uses level methods on Logger3. This handler is still bound to the old names, so it no longer matches the switch that games actually set.

I'm keeping the logic the same and only moving each call to its shared counterpart: the key-hash check reads FileLogger.debugEnabled, the config gate reads GlobalConfig.config, and both log calls become Logger3 debug. For errors I use AlertNotifier.showError. It logs through Logger3 at error level, shows an alert when the context is an Activity that is not finishing, and otherwise shows a toast if init was given an application context. If it was not, the player sees nothing but the log still gets the error. The listener callback with code 20002 stays as it is. I also need to update the comment on printKeyHash so it names the new flag.

Other login handlers and callers of the old names probably need the same move, and I still need to check that AlertNotifier.init is called during SDK startup. A test should check that printKeyHash runs only after setDebug(true), that onBackPressed returns false while GlobalConfig.config is null or fbLoginStatus is not "100", and that a Facebook error still reaches the listener with code 20002.